When the match-status request comes back successful but with no data, the home screen reads the first element of an empty array, which can crash the page. An empty answer should instead leave the match buttons as they are, just like a failing response code does.

Right now `loadData` calls `UserSignatureApi.getMatchStatus` only when `UserManager.sCheckMatchStatus` is set. In `onSuccess` it checks only that `code == 0`, then parses `info[0]` with `JSON.parseObject`. If the server returns code 0 with an empty `info` array, indexing the first element throws, and the callback probably dies before the buttons are updated. The existing comment already says a non-zero code leaves the buttons unchanged. The natural fix is to treat an empty answer the same way by also requiring `info.length > 0` before parsing, and to update the comment to say so.

I am not adding a fallback that resets the flags, because keeping the cached static flags matches how error codes are handled now. A null `info` would still fail. Whether `HttpCallback` ever passes null probably needs a look. A test should cover three cases: code 0 with an empty array leaves the flags untouched and does not throw, code 0 with a valid object still applies the "1" rule, and a non-zero code changes nothing.